An icon's package tag is an empty string after its first bind, so anything that looks an icon up by package misses it. Binding the same icon again also leaves duplicate icon views in its container. Both should be right after any number of binds.

In `IconLayout.bind`, the `view_package` tag is set from `getPackageName()` right after `appInfo` is assigned. The code's own comment says this runs before `launchIntent` is assigned, so on a first bind the tag holds an empty string. I could build the tag from `appInfo` directly, but then there would be two sources for the package name. Moving the `setTag` call to just after the launch-intent block keeps `getPackageName()` as the only source, and it then sees the real intent. Separately, the method that fills `icon_container` calls `addView` without clearing the container first. That method probably runs at the end of every bind, so a rebind stacks a second child. Clearing the container before adding the view makes binding idempotent.

In `IconLayoutTest`, the existing tap test should also check that the tag of the icon at position 4 in `R.id.grid` equals "com.example.a". The test that works with the icon labelled "Find" should call `bind` again with the same `appInfo` and then check that `icon_container` has exactly one child. These two checks cover the ordering and the duplication.